When a page in the in-app web view links to a page on a different site, the app loads that foreign page inside its own web view, the same way it loads the server's own pages. Links to another host should open in the device's browser instead. Links on the server's own host, and on the host the view was opened with, should keep loading in place.

Today the web view client's shouldOverrideUrlLoading handles a few special cases early, each returning true. For every other URL it builds extra headers, including a Referer, and calls view.loadUrl. So a link to any host, including a third-party site, opens inside the activity. I plan to add a check just before the header-building step. I parse the host of the target URL and compare it, ignoring case, with the host of CallServerUtil.SandBox and with the host of the activity's own starting url. If it matches neither, I start an ACTION_VIEW intent and return true. A URL with no host, such as a relative or scheme-only link, falls through to the existing loading path. I compare hosts rather than whole base URLs so that paths and ports don't cause false mismatches. I still need to confirm that ports play no role in how the test server's base URL is compared.

The test opens the activity on the mock server's page and overrides a same-host link. It checks that this link becomes the last loaded URL. It then overrides a link to another host and checks two things: the loaded URL is unchanged, and the next started activity is an ACTION_VIEW intent carrying that URL. The network type names are set first, probably because the activity inspects connectivity before it loads.